The new quiz screen for quizzes without groups has to know who the logged-in student is. It needs the student's numeric id to load the quiz, and the code their uploaded answer files are named after. The stored User record carries neither of these today, and its section id is kept as text. So the screen cannot get these values from the user it loads locally. The User record should hold them directly.

At present User keeps sectionId as a String. studentId and studentProfileId live only on the Student subclass, as Strings with getters and no setters. The screen loads the user through the local database task with R.string.getUser, and it receives a User, not a Student. So it cannot reach the student id. Nothing on User carries the identifier that file names are built from either. I will move studentId and studentProfileId up into User as ints, with getters and setters. I will also change sectionId to int, and add branchId, email and userIdentifier. These fields belong to the logged-in user rather than only to student login data. Keeping them on the base class lets every screen that reads a User get them without casting.

Moving the fields means deleting the Student copies, so the subclass does not shadow them. Changing the types breaks callers that expected Strings. The login code in DatabaseOperations stores them in preferences and needs to turn the ints into strings. I still need to check how the JSON maps onto int fields and how the local user table persists them. An int defaults to 0 when the value is missing, which differs from a null String. A test should confirm that a saved user gives back the same studentId and userIdentifier when it is read again.